The category family tree adapter no longer compiles against the rest of the project. Its imports point at packages that have moved, the row listener it expects has been replaced by a more general selection listener, and it calls helpers with unclear short names instead of the standard RecyclerView methods. The add, delete, edit and select actions on each row must keep reaching the screen that hosts the tree, with the same item and position as before, so that users can still pick, add, rename and delete product families.

The adapter extends ExpandableTreeAdapter and draws two row types, parents and children. Both holders bind add, delete and edit icons through ButterKnife. Each click handler first calls toggleNode with the holder's position, which it gets from a method called k(), and then tells a FamilyListener about it through onAddFamily, onDeleteFamily or onEditFamily. toggleNode refreshes the old and the new selected rows through a call named n(...), stores the new position, and reports the selection with onFamilySelected. During construction, if a row matches selectedId, the adapter preselects it and reports it with position -1, as the inline comment says.

Nothing here resolves any more. CategoryItem is now in the category package and TreeNode is in node. The screen-side listener is the new listeners.SelectionListener, which has onItemSelected(item, position), onItemClick, onItemLongClick and onDeleteItem. The short names k() and n() are unclear, and in this file they stand where getAdapterPosition() and notifyItemChanged() belong. The InvoiceLineTouchCallback and UserFilesRecyclerViewAdapter files are being moved to the same standard RecyclerView names, so this adapter should match them.

I could keep FamilyListener as a thin shim or write an adapter class between the two interfaces. The hosting screen and its contract are moving to SelectionListener's vocabulary anyway: CategoryListView now declares onDeleteItem and onItemLongClick, and a shim would leave two names for every action. So I will change the field, the constructor and both holder constructors to take SelectionListener directly.

The method names do not line up one to one by wording, so I map them by the meaning documented on the interface. onItemClick is documented as "add a sub-family under the item", so onAddFamily becomes onItemClick. onItemLongClick is "rename the item", so onEditFamily becomes onItemLongClick, even though the trigger is a tap on the edit icon and not a long press. onDeleteFamily becomes onDeleteItem, and onFamilySelected becomes onItemSelected with the same arguments. The order stays as it is: toggleNode runs first, then the action callback. That means every icon tap also produces an onItemSelected before the specific action. Hosts probably rely on this to know which family is current.

The -1 position passed during construction stays, and hosts need to keep treating it as "selected at load, not by a tap". getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. In that case toggleNode would hand it to notifyItemChanged and getNode, and the initial selectedPosition may itself be NO_POSITION. I am not changing that behaviour here, but the base toggleNode and getNode probably deserve a look for how they treat -1.

Beyond this file, every class that implements FamilyListener has to move to SelectionListener, most likely the new-category family fragment. Once nothing else references FamilyListener, it can go. Tests should check that each icon on both parent and child rows calls the right SelectionListener method with the bound item, and that toggleNode reports onItemSelected with the tapped adapter position and refreshes both the previous and the new row. They should also check that constructing the adapter with a matching selectedId reports that node with -1, and that a null listener does not throw.